SettingsPresenterDefinition is still written against the old one-argument definition shape, with a parameter type whose name is unclear. It should fit the same two-argument Scope and ParametersHolder form that the other definitions are moving to, so that every definition plugs into the container the same way.

Today SettingsPresenterDefinition is an object that implements Function1 over an unclearly named type a_2. It ignores that argument and returns a new SettingsPresenter. The other definitions being migrated now implement (Scope, ParametersHolder) -> T and take the resolving scope as thisModule. A one-argument Function1 no longer matches that shape, so this definition has to follow.

SettingsPresenter has no dependencies, so the change is only to its signature. It becomes an object implementing (Scope, ParametersHolder) -> SettingsPresenter, its invoke takes thisModule: Scope and it: ParametersHolder and ignores both, and the a_2 and Function1 imports go away. The object stays an object, because the scope comes in as an argument and there is nothing to hold. The wiring that registers the definition probably needs a look to confirm it passes the definition in this form. A test should show that resolving SettingsPresenter through the container gives a fresh instance without any definition parameters.